Promotion data from the server update never takes effect. Once a promoted app turns out to be installed, the saved current promoted app is not cleared, because the name check never matches even when the names are identical. Separately, the fields that arrive in a response are not stored and promotion ends up switched off, even when every field comes back filled. Promotion should rotate correctly and the server's data should be saved whenever it actually arrives.

In the promoted-apps loops, the code compares `current_promoted_app` with `promoted_appsArray[i]` using `==`. That compares references. The array elements come from splitting a server string, so they are new objects and the branch that resets `current_promoted_app` to "" (and writes it back through `preferences.strictPutString`) practically never runs. The same check appears in three places, so I switch all three to `equals`. Calling `equals` on `current_promoted_app` assumes it is non-null at that point. It is probably read from preferences with a default, but that still needs a look, and otherwise I would flip the call onto the array element.

The second problem is `data_received`. Its comment describes it as a gate that turns "no" once any field comes back empty, which stops later stores and switches promotion off. It starts as "no", though, so the gate is closed before a single field is examined, and the stores and the final rebuild are skipped. Starting it at "yes" matches the documented intent, and the per-field checks can still lower it.

A test should cover two cases. First, when the currently promoted app appears in the list and is installed, the stored `current_promoted_app` becomes empty. Second, when all fields are present, they are persisted and promotion stays enabled, while one empty field turns it off.